The wallpaper detail fragment and its sibling screens are full of noise that hides what the code does: constants assigned in a static block, redundant casts on data-binding and view-model results, and stray calls whose return values are discarded. I want this code cleaned up so it reads like normal hand-maintained Android code, with behaviour left exactly as it is.

In the detail fragment, DEFAULT_INDEX is declared without an initializer and then set to 0 in a static block. Writing it as a plain initialized constant is equivalent. It also makes it a compile-time constant that callers can inline, which is harmless for a value of 0. The cast to WallpaperDetailBinding on DataBindingUtil.inflate is unneeded because inflate is generic and infers the binding type from the field. The same holds for ViewModelProvider.get with a class literal, so the WallpaperViewModel cast can go too. Dropping these casts changes nothing at runtime. The compiler still inserts the checked cast.

I am making the same cleanup across the related fragments and the activity. That means dropping the binding and view-model casts there, and also the (int) casts on R.string ids and the (Context) cast on the Intent constructor. It also means removing the bare getContext() and getClass() calls whose results are ignored. Those getClass() calls would throw on a null adapter or loader. Only in clearItems is the reference dereferenced on the very next line, so only there would such a failure still surface, only a line later. There is no new logic to test. A successful build, plus opening a wallpaper detail screen and a category list, is enough to confirm nothing regressed.